The main world view can be reached under many names: Engine.scene, Engine.world, Engine.mInstance.mRenderer, client.topLevelWorld, ClientHolder.mainWorldView and others. They are kept in step only by side effects in the Scene constructor. Every caller should reach the main scene through one place, so these names can no longer drift apart.

Right now the Scene constructor copies itself into Engine.scene, Engine.world, Engine.mInstance.mRenderer and SceneRegistry.mainScene whenever id is -1. Engine.clearCaches also re-derives mRenderer from Engine.scene. TileKind.placeDecoration reads its Renderer through Engine.mInstance.mRenderer. If any of these copies goes stale, that code draws into the wrong scene. TileKind also keeps a static field, current, set to KIND_255, and the comment on it says only that it names the reference-table archive. I will remove it, but first I need to check that nothing still reads it.

I am keeping SceneRegistry.mainScene as the single owner, not Engine, although more callers already look the main scene up through Engine.scene. placeDecoration will take SceneRegistry.mainScene.scene. Once nothing reads the Engine fields, they can go, along with the constructor block and the self-referencing root field. That leaves one edge case: SceneRegistry.mainScene must be assigned somewhere else now, before placeDecoration or any projectile or ground-item code runs. Otherwise these callers get a null pointer. A test should build the top-level scene, then check that placeDecoration writes into SceneRegistry.mainScene's renderer, and that Scene.getByIndex(-1) returns that same object.